On the hub's monitoring station settings, there is no working screen yet for choosing whether the hub reports to the monitoring station when a zone is restored after an alarm. Installers need to see this option's current value and switch it on or off from the app, with the change sent to the hub through the cloud. The screen has to open with its model ready, showing the hub's live value, so that toggling the switch takes effect.

AppGraph builds the app's injection by binding each screen class to an AndroidInjector. Fragments such as ResetAfterAlarmFragment get their MVI view model there, created through ViewModelProvider with a Factory that takes a HubRepository and the hub id. The monitoring settings screen is about to launch a new activity for the zone restore report. That activity holds a lateinit reportZoneRestoreMviModel, and nothing in the graph sets it yet. Opening the screen, or touching the switch, would throw because the property was never initialized. The fix is a binding for ReportZoneRestoreActivity.

I follow the same pattern as the existing bindings. I create a ReportZoneRestoreMviViewModel through its Factory with a fresh HubRepository. Because this is an activity that extends InHubContextActivity, I take the hub id straight from activity.deviceHubId. The hubId(fragment) helper the fragments use does not apply here. The ViewModelProvider is scoped to the activity, so the model, its Realm listener and its state survive rotation. The model removes the listener in onCleared. I assign the model through ReportZoneRestoreActivityMembersInjector rather than setting the field directly, as Hilt-style injectors do. The activity must be injected before its controller's switch can call process. deviceHubId must also be valid by the time injection runs, which probably means after the base onCreate. I still need to check that.

A test should open the activity for a hub and confirm the switch reflects isCmsReportZoneRestore. It should also confirm that toggling the switch sends cmsReportZoneRestore for that hub id, and that a failed save re-reads the stored value.